The fragment lifecycle hooks have inconsistent names across screens. One fragment overrides createContentView and initViews, others use inflateContentView, onCreateContentView or bindViews, and comments refer to whichever name that file happens to use. This fragment should follow the one naming that every BaseFragment subclass shares, so its overrides keep compiling and its comments stay accurate.

QuantityInputFragment overrides createContentView to inflate fragment_quantity_input and initViews to find the recycler view and the count and gold inputs. Sibling fragments name the same two steps inflateContentView, onCreateContentView or bindViews. The base class is moving to a single pair, createView and initView, so I rename both overrides here to match. The bodies stay as they are. Because both methods carry @Override, the compiler will flag any subclass that still uses an old name, and that check is what keeps the rename honest.

Several comments describe ordering against initViews. One says presenter is only created there, so onDestroyView throws if the view is destroyed first. Another says getItems throws before the adapter exists. A third says the amount watcher relies on the adapter already existing. These statements stay true with the new name, so I update only the name. I leave the null-presenter risk in onDestroyView alone, since this is a pure rename.

I still need to check BaseFragment and any callers that invoke the old names directly. The compiler will catch those.

The test to run is simple: confirm the fragment still inflates its layout, its fields are bound after creation, and onDestroyView calls presenter.onDestroy exactly as before.